Installed-app checks and explicit launch intents are called through IntentUtils2 in some places and IntentUtils in others. Because of this, callers cannot tell which one to use. Every caller should use IntentUtils alone, so there is one place to maintain that logic and no duplicate helper class.

In DownloadStateChecker, the first priority check asks IntentUtils2.isAppInstalled(activity, activity.widgetKey) whether the widget package is already installed. If it is, the message code is 2, which comes ahead of the checks for a jar on disk, a running download and saved progress. Other callers do the same thing through IntentUtils2: HdInstallPrompt, LauncherSoftUpgradeHelper, RecommendAppHelper, RecommendAppList, FolderSlidingView, ThemeAppSoftsView and AppRecommendManager. Some of them also call IntentUtils2.newLaunchIntent. FolderSlidingView already imports both classes. The split exists only because of naming, so I am moving every caller to IntentUtils rather than keeping the two classes in step.

To do this, IntentUtils probably needs isAppInstalled(Context, String) and newLaunchIntent(ComponentName). Their behaviour should match what IntentUtils2 has now, including how a null or empty package is handled. I still need to check that. Once no references remain, IntentUtils2 can go. A test should confirm that DownloadStateChecker still sets msg.what to 2 for an installed package and still falls through to the jar check when the package is not installed.